Our generated serializer classes point at the built-in int serializer under several unclear local names: `unnamed.IntSerializer` with field `a`, `ky1.a`, `IntCodec`, `IntSerializers`. Each should reference kotlinx.serialization's own `IntSerializer.INSTANCE` directly, so the code reads consistently and matches the library's API.

In `RepMerchantDetail.$serializer.childSerializers()`, the int serializer comes from `unnamed.IntSerializer` and is read through a field named `a`. It is then used for the last two element slots, after the head, summary and lazily resolved list serializers. The other serializers in the project refer to the same thing under other names: `ky1.a`, `IntCodec.INSTANCE`, `IntSerializers.INSTANCE`, `IntSerializers.INT` or `PrimitiveSerializers.INSTANCE`. Their string counterparts are scattered the same way. These all probably mean the library's primitive int serializer, so I point the import at `kotlinx.serialization.internal.IntSerializer` and read its `INSTANCE` field.

I keep the local variable and the array order exactly as they are, because the indices have to line up with the descriptor's element order. The same swap is needed in the sibling classes such as `OrdersPage`, `LiveRequestResult` and `PendingSyncPage`, and in `SerializerProvider`, along with the matching `StringSerializer` changes. A test should check that a round trip of encode and decode for `RepMerchantDetail` still gives back both int fields unchanged.